On the resolution settings screen, some camera models should use a height of 400 when the 640x480 option is chosen, but they end up with 480. This happens both when the screen picks its initial selection and when the user taps the 640x480 option. Those models should keep 400 in both cases, while models that really use 480 are unaffected.

When the screen sets its initial selection, the code first chooses a height of 400 or 480 in `resolution[1]`. After that, a list of `camera.model_id` values decides between 640x360 and 640x480. The 640x480 branch sets `resolution[1] = 480` again, which wipes out the earlier 400 choice. The comment above that block even says this later result is the one that stays. The fix is to drop the overwrite in that branch and keep `resolution[0] = 640`, so unlisted models keep whatever height was chosen earlier. I'll also rewrite the comment to match.

The handler that runs when 640x480 is selected later has the same problem, since it always sets 480. There I'm adding an explicit check: model ids 132, 131, 135, 151, 142, 141, 111, 112, 121 and 110 get 400, and every other model gets 480. I need to confirm this list matches the condition behind the earlier 400/480 choice, because the two paths should agree.

A test should check three things. A listed 400 model ends up at 640x400 through both the initial path and the click path. A 480 model stays at 640x480. A 640x360 model is unchanged.